The two static dialog callbacks in PhotoBaseActivity have misleading names. The "positive" one opens the developer's store page from the more-apps prompt, and the "negative" one opens the Play Store listing from the rate-app prompt. Anyone reading or reusing them is pointed the wrong way. Rename them so each name says which prompt it serves and what it does.

Right now onRateDialogPositive calls StoreLauncher.openStorePage with the store_name and store_full_name strings. It is wired as the "Ok" handler of the more-apps prompt. onRateDialogNegative calls FileUtils.openPlayStore with the package name, and promptRateApp uses it as its "Ok" handler. Neither is a positive or negative button of one rate dialog. They are the confirm actions of two different prompts, so the names have the split wrong. I'll rename them onMoreAppsConfirmed and onRateAppConfirmed and keep the same (Activity, DialogInterface, int) signature so the lambdas change only in the method they call. I'm not merging them into one parameterised handler, because the two bodies call different launchers with different arguments.

The methods are public static, so subclasses or other classes may call the old names. I still need to search the project for callers before renaming. Behaviour stays the same. A quick check that "Ok" on each prompt still opens the right destination is enough.